The disaggregation flow cannot take apart TRKs or pallets. The client only knows how to look up a scanned unit and disassemble a box, and the unit lookup returns a bare package list. That list is too thin for the screens, which now need a box, pallet or TRK with its details. Operators need to disassemble TRKs and pallets, and to break down pallets, from the disaggregation screens. The unit lookup should give back the full aggregation answer, and a missing answer should surface as an error rather than a silent null.

Today ArchiveClient's disaggregation section has two calls. loadPackages posts an EventRequest to v1/disaggregation/unit and returns a nullable PackageList. loadBoxDetails posts to the box endpoint, with submit delegating to it. Nothing covers TRK or pallet disassembly. The unit lookup's result type is too narrow for the new box, pallet and TRK results the entry screen builds. So I change loadPackages to return AggregationResponseDto? and add a load(CodeStockItem) default. That wraps the code in an EventRequest with an empty first field and throws IllegalStateException naming the code when the answer is null, so callers get one non-null path.

For disassembly I declare three suspend endpoints taking an IdRequest: trk, la-pallet and pallet. They return Unit, since there is no body to read. FakeDataSource has to implement all three; there a delay is enough. The caller is MergedSuspendLambda's hand-written state machine, and its steps pass themselves as the continuation. They cannot call a suspend function directly. So I add plain functions taking a Continuation<Unit> and returning Any?. Each starts a suspend lambda around the endpoint with startCoroutineUninterceptedOrReturn. The step can then compare the result against COROUTINE_SUSPENDED, as its reduce calls already do. Wrapping this way, rather than exposing raw Continuation-taking signatures on the Retrofit methods, keeps the endpoints ordinary suspend functions.

Other implementers of this interface probably need the new overrides too. Tests should pin down that load throws when loadPackages yields null, and passes the code through otherwise. They should also show that each disassemble helper either returns the suspended marker and later resumes the continuation, or returns Unit synchronously.